When FlagTextView is given an empty string, setting its text fails because the indent span ends at a negative index. The last character of non-empty text is also left without the flag indent. Empty and one-character text should work, with the whole body indented past the flag.

Right now the flag branch builds an IndentSpan that is as wide as the flag frame plus padding. It wraps the text in a SpannableString and attaches the span from 0 to text.length() - 1 as SPAN_EXCLUSIVE_EXCLUSIVE. With empty text the end is -1, which is an invalid range, so setSpan probably throws. With one-character text the span is zero-length, and an exclusive-exclusive span of zero length likely has no effect. In every case the final character falls outside the span for no clear reason. The comment next to it only records the limit; it doesn't justify it.

I'll run the span to text.length() so it covers everything. For empty text that gives a zero-length span at 0, which is valid. I'll also make it SPAN_INCLUSIVE_EXCLUSIVE so a zero-length span still counts as applying at the start instead of being dropped. Guarding the empty case separately would also work, but the off-by-one is the real bug. Tests should set empty, one-character and multi-character text without a crash, and check that the span's end equals the text length.